The reward detail screen is only partly wired up. Its view model gives the screen no way to show a reward before it is redeemed, and no way to fetch a redemption's confirmation document so the screen can open it as a PDF. The redeem action beside the fragment also cannot reach the view model's redeem use case. The detail, redeem and confirmation flows should all work from the screen.

Today RewardDetailViewModel only observes the token balance when it is created. It holds observeRewardListUseCase, redeemRewardUseCase and getRewardConfirmationUseCase privately, and nothing uses the first and last of these. The fragment decides in onCreateView which load to run, so it needs a call that shows a reward by id before any redemption exists. It also needs a call that fetches the confirmation document by its identifier. The redeem action, written in Java, reads rewardDetailViewModel.redeemRewardUseCase as a plain field and passes it to RedeemRewardRoutine. That routine now takes RedeemRewardUseCase.Params instead of Unit. So I expose the use case as a public @JvmField instead of adding a getter the Java side would have to call differently.

For showing the reward, I launch in viewModelScope and run LoadRewardRoutine with the list use case and the id, passing the view model as its state target. For the confirmation, I launch with a RewardDetailExceptionHandler so failures reach the screen and do not crash, the same way RedeemExceptionHandler covers redeeming. The confirmation use case is typed as RewardRemoteUseCase, so I cast it to SingleUseCase<Any?, ByteArray> with the warning suppressed. I still need to check that this cast holds at runtime, and that building ConfirmationPdfLambda actually starts the fetch. A test should pin down the redeem path end to end. Redeeming sends the reward id to the backend, refreshes the stored redemptions, and leaves the newest redemption in the view-model state.